The native ad loader's log tag opens with the position id, while the other ad controllers tag their logs by ad type, config path and one more value. That makes native logs hard to filter next to the rest. The loader's ready path also still calls the old result-reporting helper instead of the shared name the other loaders now use. Bring it in line with them.

Right now the NativeAdLoader constructor builds logTag from positionId, readerConfig.getPath() and priority, joined by decoded separator strings. Its ready handler calls reportResult(groupName, loader) on both branches. When notifier is null it only calls that. Otherwise it appends to logBuilder, calls unlinkLoader(loader, false), then reportResult, then appendLoader(loader). The sibling controllers are moving to a common vocabulary. WaterfallAdController and FallbackAdLoader both start their logTag with adType followed by config.getPath(). AdPlatformLoader's handler now calls storeLoader(groupName, loader) where it used to call reportResult. Native stands out on both counts.

The fix is narrow. I swap positionId for adType at the head of the tag and keep the path and priority parts. In the handler I replace both reportResult calls with storeLoader. I keep the order unchanged, unlink then store then append, and I leave the call to super.notifyLoaderReady alone. I still need to check that storeLoader exists on the base with the same signature, and that no subclass depends on reportResult. A test should check that a native loader's logTag contains adType and not positionId, and that both notifier branches store the loader under groupName.